The feature-flag helper has an unclear numbered name, and the default for "videoSurfaceView2" comes from two different methods: one when first-run settings are written, another when the crash report fills in a missing preference. The report may therefore show a surface-view value the app never used. One clearly named helper with one default is wanted.

CrashlyticsReporter builds the "video" section and reads "videoSurfaceView2" with FeatureFlags3.defaultSurfaceView() as its fallback. The DispatchWrapper code that writes first-run preferences stores FeatureFlags3.useSurfaceView2() under the same key. Two methods answer the same question, and I can't be sure they always agree. If they diverge, a report for a user whose preference is unset can show a value that differs from what setup would have written. That is misleading when I triage video crashes. I'll collapse both into one useSurfaceView() so the written value and the reported fallback come from one place. I'll also rename the class to FeatureFlags, since the trailing number says nothing.

The rename reaches every caller: SelectAlbumWizardCallbacks, ScanSupport, IapButtonClickListener, SettingsPurchaseFAQActivity, TVLoginActivity, ProcessUtils, and probably others. The getBoolean, getLong and getString lookups keep their keys unchanged. I still need to check that nothing else calls the old surface-view methods. A test should pin down that, with the preference unset, the reported "surfaceView" equals the value the first-run path writes.